ComposableContentWrapper and the other restart/content wrappers still type their lambdas with the project-local interfaces functions.Action and functions.TwoArgAction. The Compose and Kotlin code they pass these objects to expects the standard Kotlin function types. That mismatch makes the wrappers hard to pass where a composable or click lambda is required. The wanted outcome is that these classes use Kotlin's standard function interfaces throughout, consistently across the codebase.

Right now ComposableContentWrapper implements TwoArgAction and stores its content callback as an Action, and its constructor takes an Action. The class comment says it re-runs ActionButton with the composer as the first argument and a non-null Integer as the second, so it is really a two-argument composable lambda. The local interfaces duplicate kotlin.jvm.functions.Function2 and Function0 and add nothing. Keeping them means wrappers cannot be handed straight to code that expects the real Kotlin types. So I swap in Function2 for the class and Function0 for the content field and constructor parameter. The field layout, the invoke behaviour and the Integer check stay the same.

This cannot be done one class at a time. CardButtonContent, SelectorRestartLambda and ClickableContent carry the same Action and TwoArgAction types, CardButtonContent also carries ScreenContent, and ScreenContent maps to Function3. Every caller that builds these wrappers, or casts their stored Object fields, has to move together, and so do the ActionButton and BrandButton signatures these wrappers call. Those signatures still need a check. The cast sites in mode or kind switches are the risky spots, because a stale cast to Action would only fail at runtime. A test should build each wrapper with real Kotlin lambdas, call invoke with a composer and an Integer, and check that it returns Unit without a ClassCastException.